The software settings pane keeps showing whether each software has a user configuration for the workspace that was active when it was drawn. After switching workspaces through Workspace > Open, the labels stay stale until something else refreshes the list. The list should reflect the newly active workspace right away, so users are not misled about which configurations exist.

The software settings controller only calls softwareListView.refresh() after its own Open and Reset actions, so a workspace switch leaves the "existing"/"missing" cell texts describing the old workspace. A switch probably publishes a ReloadEntityPersistEvent, so I am having the controller implement ApplicationListener for that event. It will redraw the list on the FX thread through Platform.runLater. The event can arrive before FXML injection, so the handler skips the refresh while softwareListView is null. I am refreshing the cells rather than rebuilding the items because the catalogue does not change with the workspace; only the per-cell existence check does.

To test this, the settings test has to drive a real switch. The openWorkspace and select helpers sit privately in RootMenuTest, so I am moving them into FxTestSupport as public statics and having RootMenuTest import them. The test should create a "blank" workspace, switch to it, and wait for the cell to show the missing text. Then it switches back to "demo" and expects the existing text again, so the refresh is pinned in both directions.